Our JSON models, including the `UserField` enum, mark their JSON keys with an annotation named `c_2` from the `ez` package. It is unclear what that annotation is or whether Gson honours it. Anyone reading these classes has to guess how a field or enum constant maps to the wire format, and that is risky for request and response types.

I want every model to declare its JSON key in the standard form Gson documents. The keys must stay exactly as they are, so that existing server payloads still serialize and parse unchanged.

Today `UserField` puts `@c_2("…")` on its enum constants. The key in each annotation matches that constant's `jsonName`, for example "image" on `AVATAR` and "userEducation" on `EDUCATION`. `SMALL_AVATAR` has no annotation at all. Many other models follow the same pattern: `ErrorResult`, the request classes, the `BaseResponse` subclasses, the `BroadcastStatus` and `StatusResponse.Status` enums, and others. `PollsResponse` also types its list as `l_2` from the `com.google.gson` package. I can't tell what that type is from its name, and the list is clearly meant to be a raw Gson JSON object.

I'll replace the annotation with Gson's own `SerializedName` and use `JsonObject` for the polls list. I'll keep every key string, every `jsonName` and every `weight` exactly as they are. I considered leaving `c_2` in place behind an alias to reduce churn, but the unclear name would survive, so a direct swap is cleaner. Where a class uses the `@field:` use-site target, as `BannerClickRequest` and `ImportActRequest` do, I'll keep that target so the annotation still lands on the backing field. Enum constants with numeric keys, such as "0" and "1" in `StatusResponse`, need their keys preserved verbatim. `SMALL_AVATAR` still has no annotation, so how Gson names it still needs a look. I also have to sweep the remaining files for any leftover `ez.c_2` or `l_2` imports. The shrinker keep rules probably need checking too, so that the annotated names survive minification.

Tests should check that every `UserField` constant serializes to its `jsonName`. They should check that `StatusResponse` parses "1" as `ACTIVE`, and that `BannerClickRequest` and `ImportActRequest` emit their private fields under "id", "url" and "fingerprint". They should also check that `PollsResponse` still parses a polls array into JSON objects.